After the map screen has been shown, the screens that come after it draw on a purple background instead of black. The map is meant to sit on purple, but the colour carries over to every later screen, such as the nag screen that can appear after a game on the map. Any screen shown after the map should draw on black again, while the map keeps its purple. An automated game test should catch this if it ever comes back.

The map screen probably sets the GL clear colour to purple when it draws and never puts it back. The base Screen class does nothing in preRender, so no screen says what colour it clears to. Each one just inherits whatever the last screen left in the GL state. Once the map has run, the clear colour stays purple for the rest of the session.

I could have the map restore black when it closes. But that relies on every screen that changes the colour cleaning up after itself, and a screen can be replaced in more than one way. It is simpler to make Screen.preRender set the clear colour to opaque black before each frame. Then every screen starts from a known state, and a screen that wants another colour sets it after that call. I still need to check that the map applies its purple after the base preRender runs and not before, or the map itself will turn black. I also need to check which subclasses override preRender without calling super, because those would keep the stale colour.

For the test in GameJobsTest, I will read back one pixel near the lower left corner of the window with glReadPixels and compare its colour. Once the map is showing, that pixel should be clearly purple, with strong red and blue, which I check against loose thresholds. After moving on to the nag screen, I will let two frames render and then expect exactly 0, 0, 0. A point near the corner is unlikely to be covered by sprites, so it should show only the cleared background.